The balance storage interface is moving to Kotlin-style properties for its cached values, such as the remaining soft PIN quota and the CNT balance. The reload PIN screen still uses the old getter/setter calls. It needs to follow the new shape, with the quota caching behaving exactly as it does today.

In `ReloadPinViewModel`, `refreshRemainQuota` reads the cached quota through `balanceStorage.getRemainSoftPinQuota()`. It uses that value only when it is present and non-negative, and otherwise fetches the quota from the wallet balance. After a successful reload, the view model calls `setRemainSoftPinQuota(null)` so the next refresh does not show the pre-reload amount. Once the storage declares the quota as a property, Kotlin callers probably can no longer call it through Java-style accessor names, so these call sites have to switch to plain property reads and assignments. I could keep explicit get/set functions on the interface just for these callers, but that would leave two styles in the codebase when `FundService` is already moving to property syntax for both `remainSoftPinQuota` and `cntBalance`.

Assigning null means the property has to stay nullable, because null is what marks the cache as empty. Nothing else in the view model changes. A test should check two things: after a successful reload the cached quota is null, and `refreshRemainQuota` uses a non-negative cached value without fetching. Any remaining Java-style accessor calls elsewhere still need a search.